Every request class hard-codes its own full service URL, and the hosts differ between classes. Pointing the app at another server, or keeping the endpoints consistent, means editing scattered literals. The endpoint URLs should be defined in one place that all requests read from.

Right now UpdateSocialTokenRequest builds its POST target from a literal token-update URL passed through SystemUtils.replaceTokens. Its sibling requests do the same, each with its own literal, and they do not agree on the host: some use one domain, others another. I move each endpoint into a named field on MeldaDexPreferences, here URL_UPDATE_SOCIAL_TOKEN, and pass that to replaceTokens. MeldaDexPreferences is already the app's shared settings holder, so a separate constants class is not needed. replaceTokens still fills {user_id}, so templates with placeholders keep working unchanged. The device-token URL also relies on replaceTokensForDeviceTokenUpdate.

While I am here, I am changing FileEntity(tempFile, null) to cast the null to String. The bare null is probably ambiguous against an overload taking a ContentType in the newer HttpCore. The content type is still set to text/xml right after. A test should check that each request resolves to the same URL it used before, with tokens substituted.